When a HookCall is copied with copyBuilder() and rebuilt with build(), any unknown fields on the original are silently lost. A round trip through the builder should keep those unknown fields, so that data the model doesn't recognize survives being copied and modified.

Right now copyBuilder() passes id, callSpec and $unknownFields into the HookCall.Builder constructor, so the builder does hold the unknown fields. Builder.build() then calls the two-argument HookCall constructor with only id and callSpec, which drops them. The comments in both methods even say so. The result is that a copy-then-build, used perhaps just to change callSpec, quietly strips fields that a newer schema version set. Serializing the result would then lose that data.

The fix is to have build() call the three-argument constructor with $unknownFields. That constructor probably exists already, since parsing has to fill in unknown fields somehow. I'll check that it accepts an empty or default $unknownFields for a fresh builder, because a new builder starts with whatever default the builder gives that field. I'll also update both comments so they match the new behaviour. A test should build a HookCall with unknown fields, call copyBuilder().build(), and assert that the unknown fields are equal. It should also check that a fresh builder still builds without errors.